The bridge that the EMV swipe commands use to reach BBDeviceController has one-letter names: class `e`, methods such as `f`, `c` and `n`, and enums `d`, `i` and `q`. Its overloads are also ambiguous. The long hex payload is kept in a field called `lastError`. We want descriptive names so the bbDevice path reads clearly and is easier to maintain.

At present DeviceLink holds the bridge as `static volatile e bbDevice`. It also stores the long hex data of sendHexPayload in `lastError`, even though that field holds no error at all. Its own comment admits the data sits "whole in lastError". The bridge's methods overload the same letter for unrelated calls. For example, `m(Hashtable)` starts EMV while `m(String)` sends the online process result, and `g`, `h`, `i` and `j` are paired the same way. A caller can only tell which controller call it makes by its argument types. I'll rename the class to EmvSwipeBridge. Each method takes the name of the BBDeviceController call it forwards to, and the enums become CheckCardMode, EmvOption and TransactionType. `lastError` becomes `hexPayload`.

This is a pure rename, so behaviour must not move. Every user has to follow in the same change: the import in DeviceLink and EmvSwipeController, the construction in startSerial, and each task that calls the bridge or its enums, such as CheckCardTask, CheckCardWithDataTask, StartEmvTask and SendHexPayloadTask. EnumConverter probably returns the old enum type too and needs checking. A build plus the existing command tests should show that each task still reaches the same controller method.